Both ways of reading the stored activation file, the current form and the older one, repeat the same open, read and parse steps, each with its own error handling. That copy can drift as either is edited. The file should be read and parsed in one place, with both callers still getting null when nothing is stored or it can't be read.

Today `getActivation` opens `fileName` through `mContext.openFileInput`, reads it as UTF-8 with `IOUtils.toString`, wraps it in a `JSONObject` and has `JSONSerializer` build an `ActivationImpl`. It falls back to null on `JSONSerializerException`, `JSONException` or `IOException`, then sets `loaded` so the result is cached. `getStoredActivation` repeats the same sequence for `ActivationV1Impl` and returns the result directly. The only real difference is the target class.

I'll move the read into a private generic helper that takes the class to deserialize into and returns null on those same exceptions. One public method can't simply call the other, because they build unrelated types. Caching stays in `getActivation`, and `loaded` is still set even when the read fails. `getStoredActivation` keeps reading fresh each time. The helper is only called from the two synchronized methods, so it doesn't need its own lock. I still need to confirm that `fromJSON` returns the requested type generically. A missing file surfaces as an `IOException`, so both callers still get null. Tests should cover a missing file, malformed JSON, and a valid file in each form, and check that a failed first read is not retried by `getActivation`.